The class that downloads the movie catalogue is hard to read and review. Its parameters, locals and header object have names like `i`, `str`, `d`, `open`, `file2` and numbered `obtainMessage2`/`bundle3` variables. None of these say what they hold, and they don't match the naming used in the sibling request classes, which call the same index `indexUrl`. I'd like the names in this class to describe their contents and line up with those siblings. Nothing should change at runtime: the same requests go out, the same handler messages come back and the same lines are logged.

Today `toVodGetForPost` takes an int `i`, builds a string `str` from the movie BMS URL plus `&sn=`, and passes both to `httpPostData(i, str)`. That method builds a GET with the headers from `addHeadOkhttp()`, which holds them in a variable `d`. Each outcome posts a message whose bundle carries `i` under the key "indexUrl", along with an `isNative` flag. Success is 200. A parse failure or an exception is 1110. Any other status is posted as the raw code. `isReadNative(int i)` does the same for the local file, using `str`, `open` and `file2` for the path, the asset stream and the temporary zip.

The problem is only readability. The value is stored under "indexUrl" but travels as `i`. The message and bundle locals are numbered in a way that suggests they are different objects, when each one lives in its own branch. Someone reading the 1110 paths has to check three differently named variables to see that they do the same thing. The series downloader already calls the parameter `indexUrl` and is moving to `code` for the response status, and the CDN class is moving to `url`, `headers`, `call` and `body`. This class should read the same way.

So I rename the index parameter to `indexUrl` throughout. The URL string becomes `url`, the header object `headers`, and every message/bundle pair becomes plain `message` and `bundle`. In `isReadNative`, the local path becomes `path`, the asset stream `in` and the zip `zipFile`. I'm keeping it a pure rename. The duplicated message-building blocks tempt me toward a shared helper. But the paths really do differ: `arg1` is set only on the parse-failure and non-200 paths, `resid` only on onFailure and the two catch blocks, and `isNative` is true only for the local read. A helper would need enough flags that it would hide those differences rather than show them, and it would make this change harder to verify. That can be done separately if it's wanted.

I need to watch the scoping and capture rules. `httpPostData`'s parameter is already `final`, and it has to stay that way, because the anonymous callback reads it. In `toVodGetForPost`, the parameter is read inside the anonymous thread and isn't declared final. It is never reassigned, so it stays effectively final after the rename, as `i` was. Reusing `message` and `bundle` in sibling branches is legal because each declaration sits in its own block. I also check that no new name shadows a field or clashes with a method call. `headers` as a local next to the builder's `.headers(...)` call is fine, and so is `url` next to `.url(url)`. The x-token masking regex on the header log line must stay exactly as it is, only now applied to `headers`.

The other request classes get the same kind of rename at the same time, so the wider picture stays consistent. Any remaining code that reads `arg1` or the "indexUrl" bundle key is unaffected, because neither the key strings nor the `what` values change.

A test should pin down behaviour that must not move. With a stubbed client and a capturing handler, it should check four paths. A 200 with a parsable body yields what 200 with "indexUrl" equal to the passed index and `isNative` false. An unparsable body yields 1110 with `arg1` set and no `resid`. A non-200 status arrives as its own code with `arg1`. A failure or exception yields 1110 with `resid` and no `arg1`. The local read path should yield 200 with `isNative` true, and the logged header line should still show the token masked.